The air search screen and the search results header describe the same things (the two airports, the check-in and check-out dates, the traveller count, the tariff choice and its text) under different field names and shapes. Some names are misleading too: on the search screen, checkInDate holds a formatted string while the real date sits in a separate field. This blocks sharing the top bar UI between the two screens and makes the code easy to misread. I want both view states to expose these values under one consistent set of names and structures. What each screen displays must not change.

Today searchStateTransform fills the search view state with fromCity and toCity as city/code pairs. checkInRealDate and checkOutRealDate hold the dates, and checkInDate and checkOutDate hold the "d MMMM, E" strings. It also fills checkInLocalDate, countEmployees, a tariffType pair and a separate tariffTypeList, plus tariffTypeText, titleTariffType for the travellers text, and informant. The result header is being moved to a common vocabulary at the same time. The search state has to follow it so the top bar composable can read either state the same way.

I'll rename fields without touching the values. The airport pairs become checkAirportFrom and checkAirportTo. checkInDate and checkOutDate now carry the real dates, and the formatted strings move to dateIn and dateOut. The raw check-in value becomes dateMin, and the count becomes employeesCount. The traveller text becomes travellersInfo and the informant text becomes serviceInfo. The tariff pair and its list merge into one Spinner held in tariffType, the same type the result header already builds, and the plain text becomes tariff. I could keep two tariff fields and adapt them in the UI, but one Spinner removes a mapping step and keeps the two states alike. The Spinner is built positionally here, while the result side uses the current and availableItems names. That's fine as long as the argument order is current first.

Nullable behaviour stays the same. A missing checkout gives a null date and an empty string, missing airports give empty pairs, and blank informant text becomes null. The resultOperation and textSearchAirport mappings are unchanged. SearchViewState and every consumer, mostly the top bar and search screen composables, need updating to the new names. Tests should check that checkInDate is now a date and dateIn the formatted string. They should also cover a null checkout, a blank informant giving a null serviceInfo, and the Spinner's current value and item order.